In calendar search, every new search term starts a fresh observation of matching events, but earlier observations keep running. When the underlying events change, results for an old query can overwrite the list for the current one, and clearing the search box does not stop them. Only the latest query should drive the results list.

The query flow is debounced by 300 ms. For each value, a blank query posts an empty list to _events and returns early. Otherwise the code calls eventRepository.observeClientEventsByQuery with the contacts name order, the place id and the text. That call probably collects a long-lived flow into viewModelScope. Nothing keeps a handle to it, so each keystroke that survives the debounce adds one more live subscription. Any of them can post to _events whenever the repository emits, so stale queries race the current one. This also wastes work.

I want to keep the handle to the running observation in a private queryJob field and cancel it at the top of each onEach, before the blank check. That way clearing the search also stops the previous observation instead of leaving it free to repopulate the list. The other option, rewriting the chain with flatMapLatest, is a larger restructure. Holding the Job fits the current shape. A test should type two queries in a row and then emit an event change that matches only the first. It should check that _events reflects only the second query. It should also check that a blank query leaves the list empty after later emissions.